On the screens for adding and for editing a diet feedback entry, the user can type a lone decimal point into one of the portion fields: staple food, meat, bean, vegetable, oil, nut or milk. Submitting the form then breaks, because a single "." is not a number the app can read. A blank field already counts as zero portions. A field that holds only "." should count the same way, as zero, on both screens. Then a stray tap on the decimal key no longer stops the user from saving their feedback.

In FeedbackAddActivity, each portion field is handled the same way when the form is submitted. The code reads the EditText's text, replaces it with "0" if TextUtils.isEmpty says it is empty, and then passes it to Float.parseFloat. With decimal input, the field can hold just ".", and that is not empty. So it reaches Float.parseFloat, which throws NumberFormatException, and the submit fails. FeedbackUpdateActivity uses the same pattern for its seven fields. Its comment already says a blank field counts as zero portions and is sent as "0".

The simplest fix matching that intent is to widen each existing empty check so that "." also maps to "0". Other options are a shared parsing helper, a try/catch around each parse, or an input filter on the EditTexts. A helper would cut down the repetition, but it would rewrite fourteen nearly identical blocks, and the per-field validation and early returns around them would need care. A try/catch would also swallow input that really is malformed, and it is unclear what the user should see in that case. An input filter would keep the UI from ever showing "." by itself, which is more invasive than needed. Checking with ".".equals(...) keeps the behaviour local and obvious.

I am treating only the exact string "." as zero. Inputs like "1." or ".5" already parse as floats. Anything else strange still needs a look, probably through the EditText input type. The change has to touch all seven fields in both activities: staple food, meat, bean, vegetable, oil, nut and milk. A test should check that "." in each field submits as 0 with no exception on both screens, and that empty, ".5" and ordinary values still behave as before.